The Javadoc in SendPacketsTest tags the class and each test with codes like "J17-J20", "J18" or "J17, then J21 and J22". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and can mislead. They also go stale when the scheme changes. The comments should describe only what each test checks, in plain words, so they stay accurate and understandable without outside context. The tests' behaviour must not change.

The class comment and the comments on mineSweeperPacketIsSentAndOpened, cowPacketsAreSent, contendGrabPacketIsSent and welfarePacketIsSent each start with a short code: a range for the class, one code per test, and in one case a sequence of three codes. After the code comes a sentence that already says what the test does, for example that the welfare form refuses to send out of range and then sends. The codes are not defined in this file. A reader cannot use them, and nothing in the file keeps them in step with whatever list they came from.

I want to delete the code prefix and keep the descriptive sentence, capitalising its first word. I do not want to replace the codes with a link or a reference to some document, because that just moves the same outside dependency somewhere else. The one comment that needs care is the sender case. Its prefix carries a little meaning ("then J21 and J22 for the sender"), so I keep "For the sender" and drop only the codes. The sentence still says the packet is sent, opened and opened again.

Nothing in the code changes. The annotations, test names, the Packets helpers and the assertions stay as they are, so there is no behaviour for a new test to pin down. Running the existing suite is enough to show the edit touches only comments. Other test files in the project probably carry the same kind of codes and are worth a look so the cleanup is consistent. I should also check that no tooling or report searches for these codes in the Javadoc before I remove them.